When a user picks an image from the gallery or takes a photo and the image then fails to load, the editor still tries to show a preview. A preview should appear only when loading succeeds. The camera path should also mark the image as coming from the camera.

In onActivityResult, both the gallery branch and the ACTIVITY_TAKE_PHOTO branch call openBitmap and then call previewImage no matter what happened. If openBitmap could not decode or open the file, the preview runs on a missing or stale bitmap. At best that wastes work. At worst it throws, and the exception is only logged by the surrounding catch. openBitmap probably already returns a boolean, or can be made to. I need to confirm that, and also check its other callers. If it does, I can gate previewImage on that result in both branches. That is smaller than adding null checks inside previewImage. It also keeps the decision with the caller, who knows whether a new image was just requested.

There is a second gap. The gallery branch sets isImageSelectedFromCamera to false, but the camera branch never sets it to true. I set it to true right before opening the temp file's Uri. I also need to check what else reads this flag, for example when saving or cleaning up the temp file. A test should cover three cases: a failed load never calls previewImage, a successful load from either source does call it, and the flag matches the source.